The waddle reset screen's view model no longer compiles after the study item models were reworked. Their selection flag is now the constructor property `selected`, not `isSelected`. The view model has to mark the current, most-studied and recently-studied categories with the new field name so the reset flow keeps building and working.

The view model maps each category to a copy that sets its selected, most-studied and recently-studied flags. It matches the Beginner item by the -1 id and other items by `it.id`, then picks the first selected one with `firstOrNull`. `StudyItem` now has an abstract `selected` property. `isSelected` survives only as a getter delegating to it, so `copy(isSelected = ...)` no longer names a constructor parameter and fails. I rename the argument in both `copy` calls to `selected`.

I could keep reading `it.isSelected` in the filter, since the getter still exists. Using `selected` everywhere keeps the file consistent with the model. The local `isSelected` variable can stay, since it is just a name. Other callers that construct or copy study items may need the same rename and still need a look. A test should check that the category whose id matches `crrCategoryId`, with -1 for Beginner, comes out as the selected one.